Saved plans (planned rides) listed in the Planner tab cannot be opened. Tapping one should open that planned ride's screen in the ride activity, identified by its local or remote id. From there the user can preview the route or, as its author, delete it.

RideActivity picks a start destination from the VIEW extra. Each handled case sets a start node on the nav graph and passes matching arguments. Any other value falls to the else branch, which calls setGraph with no arguments. A saved plan has no branch of its own, so nothing starts on the planned ride screen. I am adding a case for value 4. It sets plannedRideFragment as the graph's start destination and builds PlannedRideFragmentArgs from two intent extras, a local id and a remote id. The local id comes through getLongExtra with -1 as the sentinel. I map -1 to null and wrap any other value in ParcelableLong, because the args expect a nullable parcelable. The remote id may also be absent, so the fragment has to cope with either id being null.

Now that the planned ride screen can be a graph start, the route preview listener should not rely on generated directions. I am changing it to pass RouteChoiceFragmentArgs(...).toBundle() to safeNavigate on a NavHostController. Building the launching intent from the saved plans list is still to be checked. A test should save a plan, open it from the saved list, and confirm that its route preview opens and that the author can delete it from the backend.